Unexpected values in the exhaustive branches of this coroutine, and of the similar mode and enum dispatches elsewhere, throw a project-specific UnknownToggleTypeException. Callers and crash reports should see the standard Kotlin exception that an exhaustive `when` normally raises, so these failures look consistent across the codebase.

In SetupAndRunCoroutine's resume path, a null mode throws null, which raises a NullPointerException. Any ordinal other than 0 throws UnknownToggleTypeException, and only ordinal 0 continues to the Dispatcher and Builders.scopeOf(getContext()) setup. The behavior is right, but the exception type is a local one. The same fallthrough appears across the codebase: in the Kotlin `else ->` branches, Java `default:` cases and nested ordinal checks. Because of this, tooling and readers can't treat it as the usual no-branch-matched failure.

I'm swapping in kotlin.NoWhenBranchMatchedException and adding its import. I'm not adding a new local class, because the standard type already means exactly this. Control flow and the null case stay the same. The comment that names the exception needs updating too. Every other throw site has to move at the same time. After that I should check whether UnknownToggleTypeException is referenced anywhere else, including any catch blocks, before retiring it. A test should pin that a nonzero ordinal now raises NoWhenBranchMatchedException and that ordinal 0 still proceeds.